The word-card play screen still uses the older `helper.ViewUtils` for dp conversion, screen width and theme attribute colours. Other screens already use `com.altatro.utils.EuUtil` for these view helpers. This screen should use that same shared utility, so that the view helpers live in one place and this screen behaves like the rest.

Today the activity uses `helper.ViewUtils` in two places. The menu popup sets its horizontal offset with `dpToPx(10.0)`. `SentenceListAdapter` reads the screen width and the `card_highlight_color` theme attribute in its constructor. Elsewhere, for example the vocab import activity, code already calls `EuUtil` for dialog theming. So I switch the import to `com.altatro.utils.EuUtil` and route these same three calls through it. The arguments and call sites stay unchanged: the 10 dp offset and `R.attr.card_highlight_color`. There is also a separate `com.altatro.dict.util.ViewUtils` used for the tablet check. I leave that alone because it is a different class.

Before switching, I need to confirm that `EuUtil` really exposes `dpToPx(double)`, `getScreenWidth(Context)` and `getAttrColor(Context, int)` with matching return types and results. If its dp rounding differs, the popup offset and the adapter layout could shift slightly. I should also check whether any other file still imports `helper.ViewUtils` before anyone removes it. A useful test is to compare the popup X offset and the highlight colour on one device before and after the switch.